The More screen's binding cannot give the fragment its tab strip or its pager, so there is no way to wire the two tabs (basic/support settings and preferences/security settings) together with titles. The binding should expose the TabLayout and ViewPager2 for that screen.

FragmentMoreBinding is a single class shared by several layouts and picked by layoutType. Its constructor takes a root and three untyped slots. Today those slots are read back only under the names of the other layouts: first as emptyLayout, second as fabAdd and ivInfo, third as rvNearestContact and tvDesc. For fragment_more, layout type 5, the root is a ScrollView and the second and third slots hold the TabLayout and the ViewPager2. FragmentMoreBinding, though, has no field under those names. The tab configuration strategy, which titles position 0 as basic and every other position as preference, needs a tab layout and a pager to attach a TabLayoutMediator to.

I am adding tabLayout and viewPager as aliases over the second and third slots. I keep them as Object to match the other fields, rather than typing them. That way the constructor still works for every layoutType. The aliases only mean something for type 5; for the other types they point at whatever those slots hold, so callers should read them only for fragment_more. A test should build the binding with type 5 and check that tabLayout and viewPager are the second and third arguments. It should also check that the existing aliases still resolve as before.